The title bar content lambda still casts its composer to the unclear type J.p_2. That no longer matches the composer the rest of the app now works with. Both branches should take the runtime's real Compose composer so the title bar keeps composing and skipping as before.

TitleBarContent implements Function2 and switches on mode. Mode 0 draws the formatted timestamp of the version. Any other mode draws the first line of something else. Both branches cast the first argument to J.p_2. Both skip through getSkipping and skipToGroupEnd only when the low two bits of the changed value equal 2. The other composable bodies, the ContentHost.Host signature, the Kotlin composer getter and the runtime test are all moving to androidx.compose.runtime.ComposerImpl. If this class keeps casting to J.p_2, it will probably fail with a cast error once a ComposerImpl is passed in.

I import ComposerImpl and change only the two casts and local variable types. The skip check and the drawing logic stay the same. I am not widening this to the Composer interface, because the sibling classes cast to ComposerImpl too and the lambdas are handed the concrete instance. Any remaining J.p_2 references elsewhere still need a look. A test should compose the title bar in both modes. It should confirm that a changed value of 3 always draws, and that 2 skips only while the composer is skipping.